CommentEntity and its sibling entity classes compare fields and mark JSON names through helpers with unclear names (k_2.a and the c_2 annotation). Readers cannot tell what they do without digging. The comment entities should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, so the JSON mapping and null-tolerant equality are obvious. Behaviour must stay exactly the same.

Today CommentEntity.equals rejects the other object as soon as any of id, nid, subject, created, authorName, authorAvatar, content or parent differs. Each field goes through k_2.a, which is imported from g.y.d. Field names are declared through @c_2 from c.c.b.y. Those names say nothing about their purpose. I believe k_2.a is a null-safe equality check and c_2 is the Gson serialized-name annotation, so I am swapping them for kotlin.jvm.internal.Intrinsics.areEqual and com.google.gson.annotations.SerializedName. I am not switching to Objects.equals. The sibling classes such as DonationCommentAuthorEntity and CommentsResponseEntity get the same Intrinsics treatment, and matching them keeps the package consistent.

The comparison order follows hashCode's mixing order. The comment that documents this must stay accurate, so I keep the condition's order unchanged. The @c_2 usages on fields, like "author_avatar", still need a look. Once the import is gone they must become SerializedName, or the class will not compile. A test should check that two entities with all-null fields compare equal, that a difference in any single field breaks equality, and that deserializing JSON still fills author_avatar.